The notifications test does not follow the user's path. It opens the like, comment, city-post and rating pages by routing straight to their paths, so it never checks that these notifications reach the Message tab's conversation list as system entries. It also never checks that tapping an entry opens the right page. The "a new user joined" notification is not covered at all. The test should start from the 消息 page. It should confirm that each notification appears there, newest first, with one unread, and that tapping each entry opens its page with the expected item. This matters because a broken entry point would currently go unnoticed.

Today the test reaches the notification pages in two ways. For 看了我 it starts the app as a returning user and finds `MessageFragment` among the main activity's fragments. It then switches that fragment's pager to item 1 and returns the `VisitListFragment` child. For the four notification pages, `open(path, size)` calls `Router.navigate` with a hard-coded `RouterPathConstants` path and follows the next activity. That skips the conversation list the user actually taps. Any regression in how those system conversations are listed, ordered, counted or wired to their pages would go unnoticed, and the new-user notification is not asserted anywhere.

I want both pages of the Message tab from the same launch, so I'm splitting the old helper. `messageTab()` keeps the launch and stops at the `MessageFragment`. A generic `page(tab, index, type)` then flips the pager and returns the child of the requested type. Page 0 is the conversation list and page 1 is 看了我. I require `child.getView() != null`. The child fragment manager can probably hold a fragment of that type whose view is not currently created, and I need one whose view I can search. The empty-page test keeps its meaning by asking for page 1 through the same pair.

For the conversation list, I find the first `RecyclerView` under the `DutaConversationListFragment` view with the existing `ChatTest.views` helper. Under Robolectric nothing is laid out by itself, so `rows` measures and lays the list out at 1080 by 1920 exactly before reading children. Otherwise there would be no child views to read or tap. Each row is read as a `TextView`'s text. Judging by the expected values, this is probably the conversation's target id followed by two spaces and the unread count in parentheses.

The expectation is the full list in order: "8  (1)", "7  (1)", "6  (1)", "2  (1)", "10  (1)". That is the score, the comment, the like, her post in my city and her arrival as a new user, newest first, each with one unread. I await that equality rather than asserting it once, because the entries arrive asynchronously. Comparing the whole list also pins the order and the absence of stray conversations, not just the presence of each one.

`open` now takes the list and an entry id. It re-reads the rows, locates the row text for that entry with one unread, and taps that child. If the row were missing, `indexOf` would give -1 and the tap would fail. The earlier await makes that unlikely. Re-reading each time matters because opening one page may change that entry's count. Since every tap targets a different entry, the others should still read "(1)". The rest of `open` is unchanged: it follows the next activity, takes `rv_list`, and waits for the first page. The existing asserts on the like, comment, city post and rating stay as they were. They now go through entries "6", "7", "2" and "8" instead of router paths.

Finally, I add the missing case. Tapping entry "10" should open a page whose first item is a `HomeIndexResponse.Data.ListData` with her nickname. That pins the new-user notification end to end. I need the `HomeIndexResponse` import and the `ArrayList`, `Arrays` and `List` imports for the rows. The one-line comment on the removed `open` goes, replaced by comments describing the new helpers.